When the floating view starts moving, the thumb item background can keep showing the shadow from its previous state. That stale shadow looks wrong during the drag. The background should show no shadow once movement begins, and it should be redrawn right away.

ThumbItemBackgroundView is an ImageView. It holds a shadowState field that drives how it draws the shadow, using shadowPaint and shadowColor. It gives callers no way to return that state to zero from outside, so whatever shadow was last set stays visible when the float view begins to move. I will add a small public method. It sets shadowState to 0 and calls invalidate(), so the next draw has no shadow. Setting the field alone would leave the old frame on screen until some unrelated redraw happened. While I am in the constructor, I will also remove the unused local isDoubleLayer. It reads UiUtil.isDoubleLayer and nothing uses it.

The caller is probably the float UI manager's move-start path, and I still need to check that it calls this. Other files are being renamed at the same time, such as the FloatUiManager package and ExpandViewManager fields, and I have to keep those consistent. A test should check that after the call shadowState is 0, the view is invalidated, and it draws without a shadow. Calling it twice should do no harm.